Two problems in the voice-data decode manager need fixing. First, asking for the voice file path of a known device whose recording was too small to be saved crashes the app instead of giving a harmless empty result, as happens for unknown devices. Second, the once-a-second timeout check changes the shared task queue without holding that queue's lock, so it can race with other code using the queue. Both should behave predictably.

Right now getYuyinFilePath returns "" when mDeviceIds lacks the device, but otherwise does mYuyinPath[deviceId]!!. The path is stored in mYuyinPath only when the finished file's length exceeds 1024 bytes, so a device can be listed in mDeviceIds with no path entry, and the !! then throws. I'll use an elvis fallback to "" so a listed device without a path gets the same empty string as an unknown one. That keeps the non-null String return type, so callers that already check for "" probably need no change, though it's worth a look at whether any of them relied on the exception. I'll also fix the comments near the 1024-byte check and in the function so they match.

The interval subscriber that times out dispatchers holds only mTimes while it reads mTaskQueue, sets timeOut on the dispatcher and removes the key. I'll wrap that block in synchronized(mTaskQueue) outside the mTimes lock. The order matters. Other places that take both locks need to take mTaskQueue before mTimes, or the two can deadlock, so I need to check those paths. A test should check that a listed device with a file of 1024 bytes or less gets "" with no throw, and that an unknown device still gets "".